The profile save routine in the profile popup builds a request object of type ProfileUpdateUserVO but stores it in a local called `userVO`. The response type is also `UserVO`, and the method also writes to a separate `user` object, so the name suggests the wrong type. That makes it easy to mix up the outgoing update payload with the user model, both when reading and when editing. I want the local's name to say plainly that it is the profile-update request. Behaviour must stay exactly the same.

Right now the save method builds a ProfileUpdateUserVO and fills in displayName, avatar, birthDate and gender. It copies displayName, birthDate and gender onto the local `user`, and it writes the email only to `user`. Then it passes the object to `provider.getUserAPI().updateUser(...)`, whose callback is typed `Callback<SystemResponse<UserVO>>`. Because the local is named `userVO`, it reads like an instance of UserVO. That is the very type the response carries, and it sits right next to `user`. Someone extending this method could easily assign to the wrong one.

The fix is a pure rename of that local to `profileUpdateVO`, so it matches its declared type. I'm keeping it a local rename and not touching the ProfileUpdateUserVO class or the API signature. The problem is only the readability of this method, and nothing else in the codebase needs to change. Because the local is declared `final` and scoped to this method, every reference is inside the method. That covers the avatar branch that picks either `newImgBitMap` or `ProfileManager.getBase64`, the two gender branches, and the `updateUser` call. I need to rename all of them consistently. The callback body probably doesn't use the local, but I'll check that while doing the rename.

Nothing about runtime behaviour changes. The fields sent, the yyyy-MM-dd date format, the avatar fallback when the bitmap is null or recycled, and the email staying local are all the same. A compile is the real check here. Any existing test that asserts the request payload for male and female selections, and with or without a new photo, should pass untouched.